In the store's end-level item grid, tapping a course opens the course detail screen. It probably shows the product-variant message for every course, including ones that are not product variants. The message should appear only for courses that really are variants.

Right now the course branch of the click handler always puts "SHOW_PRODUCT_VARIANT_MESSAGE" on the intent for StoreCourseDetailActivity, using the value of isProductVariant(). So the key is there even when that value is false. My guess is that the detail screen checks whether the key is present, not what it holds, so a false still triggers the message. I still need to read StoreCourseDetailActivity to confirm. One option is to change the receiver to read the boolean with a false default. But other callers may depend on presence alone. Fixing it at the sender is the smaller change: put the extra, set to true, only when the item is a variant, and leave it off otherwise.

The non-course branch, which calls ShoppingCartUtil.addProductToCart, stays as it is. Other adapters that open the course detail screen may pass the flag the same way, so they need a look too. A test should tap a non-variant course and check that the started intent has no such extra. It should then tap a variant course and check that the extra is true.